The success handler for the adult home screen does not line up with the home fragment it fills. It refers to the slider runnable and to the slide, genre, movie, series and category lists by names the fragment does not use, so the banner and the lists are not filled as they should be. The genre section's visibility also follows the wrong setting. It should follow the genre visibility value in the ad info part of the config, and hide only when that value is explicitly false. The home screen needs to show slides, genres, popular and best titles, and category rows again.

On success the handler casts the body to HomeData and shows the scroll view. It then reads several members of homeAdultFragment. It clears the slide list and refills it, stopping auto-scroll through the handler when needed. After that it appends genres, movies, series and categories to their lists and calls notifyItemRangeInserted on the matching adapters, using each list's old size as the start position. The logic is sound, but the members it reads are autoScrollRunnable, slides, genreItems, movieItems, seriesItems and categoryRows, which are probably not the names the fragment declares. The genre check also goes through getAppConfig().isGenreEnabled().

I plan to point each access at the fragment's own members and leave the surrounding logic alone. The runnable becomes slideRunnable and the slide list becomes banners. The genre list becomes genres and the movie list becomes popularMovies. The series list becomes bestMovies. The category rows become genreMovies. I still need to confirm in the fragment that each of these is the list its adapter is bound to. Otherwise the notifyItemRangeInserted calls would describe inserts into a list the adapter never reads.

For the genre toggle I read getAdInfo().getGenreVisible() and hide genreLayout only when Boolean.FALSE.equals(...) holds. I am not negating the value directly. getGenreVisible probably returns a boxed Boolean that can be missing from the config, and unboxing a null would throw. With this check, a missing value falls through to the normal path: genres are shown when the response has any, and the layout is hidden when the list is null or empty. That differs from the current behaviour, where anything other than an enabled flag hides the section. I think the new default is the right one, but it is a behaviour change worth noting. I also need to check that getAdInfo() itself cannot be null at this point.

Tests should cover three cases for the genre setting: false hides genreLayout, true shows genres when they are present, and null does the same as true. They should check that slides are replaced rather than appended on each success. They should also check that each adapter gets a range insert starting at the old size, with the response's item count, on the list the fragment binds to that adapter.